Our layout code builds its image views with a class referenced only as androidx.appcompat.widget.o. That name is opaque to anyone reading the code. It is also fragile, because nothing guarantees a one-letter class name will keep resolving to the AppCompat image view. The voice call screen and every other screen that creates these views in code, or keeps fields of that type, should refer to the real AppCompat image view class. Behaviour and appearance must not change.

In VoiceCallLayout, three views are built by calling new androidx.appcompat.widget.o(context, null): the background image, the loud speaker toggle and the microphone toggle. Each then gets its size, scale type or layout params in the usual way. The setup code only calls ordinary ImageView methods such as setScaleType and setLayoutParams, plus getContext. That is probably why the opaque type has survived unnoticed. The problem is readability and dependence on a name that does not describe what the class is. The fix is to swap in androidx.appcompat.widget.AppCompatImageView and its two-argument (Context, AttributeSet) constructor. The other anko helper names stay untouched, since they are outside the scope of this cleanup.

This file cannot change on its own. CallFragment declares ivBackground, ivMicrophone and ivLoudSpeaker as lateinit properties of type o, with an import of androidx.appcompat.widget.o. The layout code presumably assigns these views into those fields, so their declared types have to move in step or the assignments stop compiling. The same pattern shows up in other layouts that build a view of this type: AlbumLayout, CameraLayout, PagerLayout, MenuItemUi, ArrowTitleBar, GroupEditUI and more. CreateChannelFragment also holds an ivDone field of this type. I am switching every reference in one pass. I still need to grep for any remaining imports of the bare o, taking care not to confuse it with the separate anko o helper used for layout constants.

Nothing about runtime behaviour should change. The check that matters is that the project builds, with no leftover references to the old type. A quick look at the call screen should confirm that the dimmed background and the two 56dp buttons still render and respond to taps as before.